Activities across the app pull their logger from different places: this one imports AppLogger from `log`, while others import it from `logging` or `app.logging`. The scattered packages make logging hard to maintain and easy to get wrong. Every screen should log through one shared logger, `Logger` in `app.log`. This activity's share-model, console-message and page-URL error logs should keep the same tags and message text.

This activity imports AppLogger from the `log` package and calls AppLogger.getInstance().logError in three places. The first logs the share model before starting the Share screen, when createShareModel returns a non-null model. The second is in the WebChromeClient's onConsoleMessage, before the console message is forwarded to RequestHandler. The third logs pageUrl at the end of setup. The sibling activities reach the same kind of class through `logging.AppLogger` or `app.logging.AppLogger`. So there is no single logging entry point, and the project is moving to `app.log.Logger`.

I'm choosing the narrow route: change the import and switch each call to Logger.getInstance().logError with the same arguments. The other activities are converted the same way. A shim that keeps the old AppLogger name pointing at the new class would spare the call sites, but it would keep the scattered package names around, and removing them is the whole point. The tag "NextDayDeliveryActivity" and each message string stay as they are, so log output reads the same. Control flow does not change: the share log still runs only when shareModel is non-null, and the console logging still runs before the null check on consoleMessage.

Before relying on this, I still need to check that `app.log.Logger` exposes getInstance() and logError(String, String) with matching behaviour. I also need to search for any leftover AppLogger imports in files not yet converted. A compile of all affected modules is the main check. A small test could confirm that the Logger singleton records the tag and message it is given.